In the question option list, answer buttons sometimes show the wrong colours. When the list scrolls or refreshes, a button for an option that was never answered can still appear green or red, as if it were a correct or wrong answer. This misleads the user about what they have already tried. Every option that is neither a correct nor a wrong answer should always look like a plain, default button, however the list is reused.

In onBindViewHolder the button's background and text appearance change only when question.hasCorrectAnswer or question.hasWrongAnswer is true for the option. Otherwise nothing is set. The comment assumes such buttons keep the layout's default look, but RecyclerView reuses ViewHolders. A holder that was bound earlier to a correct or wrong option carries button_correct_answer or button_wrong_answer, plus the CorrectAnswer or WrongAnswer text style, into its next binding. So an unanswered option inherits stale colours.

The fix is an else branch that restores the default look. I could re-apply a named default drawable and style resource, but I don't know which drawable and text colours the item layout and theme actually produce. The most faithful default is what the button has right after inflation. So in the ViewHolder constructor I capture btnOption.getBackground() and getTextColors() into fields, and in the else branch I call setBackground and setTextColor with them. One concern is that the captured drawable instance is shared with nothing else, because each holder inflates its own button, so reusing it is fine. Text appearance also sets things besides colour, such as size or typeface, and those styles may change them. If they do, resetting only the colour would leave a mismatch, so the CorrectAnswer and WrongAnswer styles still need a look. A test should bind a holder to a correct option, rebind it to an unanswered one, and check that the background and text colours match a freshly inflated button.